Font glyphs come out of the glyph decoder typed as 3D model data (ModelData3[]), but glyphs are palette-indexed sprite frames. Fonts cannot be built from real decoded glyph images, and the types mislead anyone reading the font path. FontManager should carry glyphs as indexed sprites from decoding through to the renderer.

FontManager holds a glyphDecoder, a BiFunction<ArchiveStore, Integer, ModelData3[]>, which the constructor receives. When a font is loaded, it checks the metrics for null, then calls the decoder under a lock on glyphArchive and passes the resulting array on to the renderer. The element type is wrong. Glyph files are sprite frames with a palette, offsets and per-pixel indices, which is what IndexedSprite models. The renderer side, ResourceLoader.createMesh and the createMeshB and createMeshC variants in RenderSettings, expects the same kind of data.

I'll switch the decoder's return type, the constructor parameter and the local glyphs array to IndexedSprite[]. The null-metrics early return and the synchronized decode stay as they are. The loader helpers and renderer signatures have to move to IndexedSprite in step, or this won't compile. Whoever builds FontManager probably passes a sprite-array loader, which still needs a look. A test should decode a small glyph file and check that a font is built, and that a missing file yields null rather than an exception.